Suspending work in the settings personal-data validator, and across the repositories, use cases and mappers, is switched onto a dispatcher named `dispatcherFour`. The name says nothing about what the dispatcher is for. This work should run on the provider's IO dispatcher so the intent is clear and consistent.

Today the name and self-employed validation functions in SettingsPersonalDataValidator wrap their bodies in withContext(dispatchersProvider.dispatcherFour). The same opaque name shows up in BookingRepository, MfaStateRepository, NotificationsSettingsRepository, several use cases and a UI model mapper. Nobody reading the code can tell what kind of pool "four" is. The provider already offers `io`, and that is the dispatcher these network and storage calls probably belong on. I am renaming the usage rather than keeping an alias, so one name carries the meaning everywhere. Only the context argument changes; the validation logic and return shapes stay as they are.

Other call sites also need the swap: flowOn in paymentWithToken, networkResultSpan in setMfa, and comments that mention dispatcherFour. Whether `dispatcherFour` itself can then be dropped from DispatcherProvider still needs a look across the project, since other files change as well. Tests that inject a test dispatcher should assert that these functions run on the provider's `io` dispatcher. Fakes of DispatcherProvider probably need `io` wired to the test dispatcher.